The login test has to replay WeChat returning an auth response to the app. To do that it builds the SDK message to WXEntryActivity inline, field by field. The home test repeats the same boilerplate to replay a share result. The two copies can drift apart, and they make the tests harder to read. Every test that needs WeChat to answer should do it the same way, in a single step that reads plainly.

Right now the WeChat login test builds the message itself. It creates a SendAuth.Resp, serializes it into a fresh Bundle and adds the "wx_token_key" token string. It then fills an MMessageActV2.Args with our package name, the WXEntryActivity class name and the sendresp content URI. Finally it calls MMessageActV2.send and follows to WXEntryActivity. The home tests repeat nearly the same sequence for a SendMessageToWX.Resp in a separate share-result test.

I want a single protected helper on AppTest, weChatAnswers(BaseResp). It takes any response, does the bundle, args and send work, and returns the followed WXEntryActivity so callers can assert on it, for example on isFinishing. Keeping it in the base class fits with the other WeChat setup there. It also lets the share flow in HomeTest assert the "分享成功" toast inline instead of checking the share event in a standalone test. In LoginTest, the resp is still built with ERR_OK and the code, and then handed to the helper. The imports for Bundle, MMessageActV2 and WXEntryActivity move out of LoginTest. The helper has to keep the exact field values the SDK checks, so the login test keeps passing through the real WXEntryActivity path.